Several Robolectric activity tests rely on a helper specific to the Me tab for general UI lookups: finding text in a dialog, tapping text, and ending the process after the class. These lookups are not tied to that tab. They should live in shared test plumbing, so that tests stay uniform and do not each carry teardown boilerplate.

Right now SetActivityTest finds the logout confirmation with MeTab.inDialog("确定"). Its @AfterClass stopServer declares throws Exception and calls MeTab.endProcess() after server.stop(). Sibling tests such as CompanyActivityTest, FeedbackActivityTest and ShopActivityTest use the same pattern, along with MeTab.text and MeTab.tap. These are generic view searches, so tying them to MeTab makes every test depend on the Me-tab helper even when the flow under test only needs a dialog lookup.

I'm moving the lookup onto AppRun as AppRun.text(AppRun.dialog(), "确定"). Because text() takes a root, dialog() becomes just another root. That's better than adding more one-off helpers like inDialog. The test should still fail loudly if no dialog is showing or the button text is missing. Dropping MeTab.endProcess() lets stopServer lose its throws clause. Whatever per-process cleanup it did probably needs to happen somewhere else now, and I still need to confirm where. The test must keep pinning two things after tapping 确定: the next activity is LoginActivity, and APP_TOKEN is cleared to "".